Several presenter test classes (teach, statistics, my zone, contacts, login) each start and stop the stub server themselves and repeat the same login steps before every test: build the login host activity, bind the login presenter, log in with the seed password, wait for the callback and check that it succeeded. The copies drift and make each test harder to read. The server lifecycle and the "logged in as this seed user" setup should live in one shared place. Every class should get them from there, with the tests behaving as they do now.

Today TeachPresenterImplTest is run with RobolectricTestRunner. In @Before it starts a StubServer on ports 18080 and 18443 and builds a LoginPresenterImplTest.LoginHost through Robolectric. It binds LoginPresenterImpl to that host, calls login("student1", "abc123"), waits up to 20000 ms for host.result, and asserts it is TRUE. An @After stops the server. The statistics, my-zone and contacts tests copy the same block, with contacts logging in as "teacher1". LoginPresenterImplTest copies the server start and stop.

I plan to move the runner annotation and the server start and stop into a shared base class, ServerTest, that each of these classes extends. A base class suits this because the runner and the before and after hooks are what every class repeats word for word, and JUnit applies inherited hooks. The login sequence becomes a static LoginHost.loggedIn(user) next to LoginHost, since LoginPresenterImplTest's own tests need a fresh, not-logged-in host. A login base class would not fit them. The helper keeps the fixed seed password "abc123", the 20000 ms wait and the TRUE assertion, and it throws Exception so callers' setUp signatures still work. TeachPresenterImplTest's setUp then reduces to a single loggedIn("student1") call.

The base class's teardown has to stop the server even when a login assertion in setUp fails. Otherwise the fixed ports stay bound for the next class. I still need to check the base class's hook order, so the server is up before subclass @Before methods run. Statistics keeps its extra loginToIM wait after the helper call. Each class keeps its @Config(application = LibTestHost.class). The existing tests, unchanged, are what pin this down: every class should still log in and pass with the shared setup.